Opening Watch list or Favorites from the More tab lands on the wrong screen. When the menu entry carries no router of its own, both entries fall back to the watch-history screen, so a user who adds a program to a list and then taps that list's row never sees it there. Each row should open its own list: Watch list the watch list, Favorites the favourites. The personal-lists tests should follow the user's real path through the More tab, so that this kind of slip gets caught.

In ActivityNavigationManager, both linkToFavoriteActivity and linkToWatchListActivity choose their route as the dynamic menu's router, falling back to ACTIVITY_WATCHHISTORY. That fallback is used when the menu is absent or its router is null, and in that case both entries end up on watch history. This looks like a copy-paste slip. The fix is to make each default name its own screen, ACTIVITY_FAVORITELIST and ACTIVITY_WATCHLIST, and to leave the menu-router-wins order alone. I am not touching callers that pass a router explicitly. A menu that routes somewhere else on purpose should keep doing so.

FavoritesFragmentTest never caught this. Its showsOpensAndRemoves helper opens the lists by calling NLRouter.linkToActivity with the nlespn://watchlist and nlespn://favorite deep links, so it skips the manager's defaults entirely. I could add a unit test on the manager functions alone. Driving the UI instead covers the path users actually take: the helper taps "More" on the decor view, then taps the row labelled "Watch list" or "Favorites" inside more_recycler_view. The two callers pass those labels instead of links, and the class Javadoc and the helper's comment now say the list is opened from its row of the More tab.

After the taps, the test still expects an AppPersonalizationActivity to start next. It checks that the added program, "Top Plays of the Week", is laid out, that tapping it starts the detail activity, and that the row's actions remove it. I still need to check that the More rows in the stub feed really have those labels. I also need to confirm whether those rows carry a null router, since only then do the fallbacks get exercised. If the rows bring their own router, the tests pass without proving anything about the defaults.